Several methods in the Doudizhu game class have names that say the wrong thing. The accessor that extracts a card's low three bits is called "rank", and the one that extracts the next four bits is called "suit". The method that deals cards is called printHands, and the method that hands the played pile to the leader is called finishTurn. Rename them to match what they actually do. Behaviour must stay exactly the same.

Right now getRank returns code & 7, and getSuit returns code >> 3 & 15. The canvas uses the & 7 value to choose the card-sheet column, and it treats values below 4 as normal cards and 4 and up as special cases. It uses the shifted value minus one as the row. So the low bits hold the suit and the high bits hold the rank, which means the two names are backwards. printHands bumps roundCount, resets deck and deals; it prints nothing. finishTurn adds deck into hands[leader]. I'm renaming these to getSuit, getRank, deal and giveDeckToLeader.

Swapping the two accessor names is a trap. Every existing call to one has to become a call to the other, or the cards will be drawn wrong without any compile error. I will switch the drawing code in DoudizhuCanvas in the same step and then search the rest of the project for remaining callers. A test should check that each card still draws in the same sheet cell as before.